The U Wallet transfer success screen calls support helpers named `pq2.b` and `ms2.a`. Nobody can tell from those names what they do: check whether the U Wallet app is installed, or open the store page for a review. The calls should use descriptive helper names so the screen reads clearly and can be maintained with confidence, and its behaviour should stay the same.

In `UWalletTransferSuccessActivity`, `openUWalletApp` passes "com.a2a.umniah" and the package manager to `pq2.b`. If that returns true, it launches the app through `getLaunchIntentForPackage`. The review dialog's `onPositiveClick` calls `ms2.a(appContext)` and then logs `APP_STORE_SECOND_REVIEW_POPUP_SUCCEED`. From how they are used, the first helper is an installed-package check and the second opens the app store. Their names say neither of those things. Other screens use the same calls: `ToslaTransferSuccessActivity` uses the pair and `TransferRequestCompletedActivity` uses `ms2.a`, so the rename should cover all of them at once.

I will switch the imports and call sites here to `InstalledAppsChecker.isPackageInstalled` and `AppNavigator.openAppStore`. I am renaming the helpers rather than wrapping them in local methods in this activity, because every screen then gets the readable names and the old ones disappear from the code. The arguments, branch logic and analytics call stay as they are, so behaviour should not change. Other usages of the old names, and any other unclear helpers such as `at2`, probably need the same treatment. The branch where the app is not installed is outside this change, and it still needs a look to make sure it still compiles. A test should check that the installed check still chooses between launching the app and the fallback path, and that pressing the positive button still opens the store and logs the event.